The API-level checks in StoragePermission compare Build.VERSION.SDK_INT against the bare number 30. Across the project, raw SDK numbers are hard to read and easy to get wrong. These checks should state the Android release they mean, while behaviour stays exactly the same.

StoragePermission has two gates on API 30. RequestStoragePermission sends API 30 and up to the all-files-access settings flow and checks Environment.isExternalStorageManager(). OnHandleActivityResult acts only when the requestCode is STORAGE_REQUEST_CODE and the device is on API 30 or higher. Both use the literal 30, so a reader has to remember that this means Android 11. I'll replace the literal with Build.VERSION_CODES.R, which is 30. The >= comparison keeps the same bound, so nothing changes at runtime, including on devices exactly at API 30.

The same cleanup goes through the other version gates. GalleryUtil's 29 becomes Q, and the 30 and 31 checks in ExitInfo become R and S. In GameHost, 29, 30, 31 and 33 become Q, R, S and TIRAMISU. Each comparison keeps its direction. I won't add new tests because behaviour doesn't change. A check that the values are equal (R == 30, and so on) is enough. The comments that mention "API 30" still read correctly next to R.